Long-pressing a song in the main song list sometimes acts on the wrong song. The context menu title and the action chosen from it, such as opening or sharing the lyric, read whatever row the list's cursor happens to be on, not the row that was pressed, so after scrolling the user can end up with another song. The navigation drawer calls also use unclear one-letter method names, which makes it hard to see what opens or closes the drawer or sets its shadow. Long-press actions should always use the pressed song, and the drawer code should be readable.

Right now both onCreateContextMenu and onContextItemSelected take the Cursor from the SongCursorAdapter and read columns straight away ("nome" for the menu title, then _ID and "letra" for the action). Their comments say outright that they depend on the adapter having left the cursor on the long-pressed row. That does not hold. A CursorAdapter moves the shared cursor every time it binds a view, so after scrolling or any rebind the cursor sits on the last row drawn, and the title and the action both point at some other song.

The fix is to move the cursor to the pressed row before reading it. The position comes from the AdapterView.AdapterContextMenuInfo. In onContextItemSelected I get it from item.getMenuInfo(), and in onCreateContextMenu I get it from the menuInfo parameter. I position the cursor explicitly in both methods and don't try to carry state from one to the other, because the cursor can move again between showing the menu and picking an item. I want to check whether the list has header views, since those would shift the position. It is probably fine, but that needs a look. The cast to AdapterContextMenuInfo assumes the menu was registered on the list view. If the file does not already import AdapterView, it needs that import.

The DrawerLayout calls d, A, G and Q are unclear names. From the surrounding comments and arguments, they close the drawer when an item is selected and when the options menu is prepared, open it from GravityCompat.START, and set the drawer shadow. I switch them to closeDrawer(drawerList), openDrawer(GravityCompat.START) and setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START). This needs the support library dependency to expose those methods, and no other files change. The noticias.WebViewActivity import also comes in for use elsewhere in this class.

A test should fill the list with enough songs to scroll, long-press a row that is not the last one bound, and check two things: the context menu title is that song's name, and the chosen action receives that song's id and lyric. Drawer behaviour needs only a quick check that open, close and the shadow still work.